The observatory entrance in the rift complex is blocked. The doorway is cut only through the outer drum wall at z=-10, so the ring bricks just inside it still close the way into the hall at z=-5. Players need to be able to walk in and reach the loot chest.

Right now the entrance is a fill of air from o offset (-2, 2, -11) to (2, 6, -9). That clears only a slab around the drum wall at z=-10. The rings are set before this fill, and their bricks sit at depths between the drum and the hall, so they stay in the way. The fill already comes after the drum and rings, so the order is right and only its reach is too short. I extend the far corner to z=-6, which stops one block short of the hall at z=-5. That clears everything in between without cutting into the hall's own blocks.

I keep the same x and y bounds, so the opening stays five wide and five tall. The chest at (0, 3, 5) sits far from the carved volume and is unaffected. I don't see a simpler alternative, such as leaving gaps in the ring loop, because the rings are placed in a loop and special-casing that loop would be messier. A check should pin down that the cells along the corridor from z=-10 to z=-6 are air.